The vertical list spacing decorator is built on unclear class and method names (`x0_2`, `f`, `o1_2`) rather than the standard RecyclerView item-decoration API. It probably doesn't compile or get called reliably, so vertical lists may lose their gutters. It should plug into RecyclerView's normal offset mechanism so spacing appears as documented.

Right now `VerticalItemDecorator` extends `androidx.recyclerview.widget.x0_2` and overrides a method `f` whose state parameter is typed `o1_2`. The body sets `outRect.left` and `outRect.right` to the full `gutterSpace`. Its comment says top and bottom halves add up to one gutter between rows. RecyclerView only applies offsets through `ItemDecoration.getItemOffsets`, so an override keyed to these unclear names is fragile at best. I'll subclass `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. I'll leave the offset logic alone; only the type and signature need correcting.

The same fix is needed in `HorizontalItemDecorator` and `GridItemDecorator`. Those two also call `RecyclerView.W(view)`, which becomes `parent.getChildAdapterPosition(view)`. I still need to check whether the rest of the vertical body uses that call too. The feed observers likewise move from `a0`/`D0` to `getLayoutManager`/`scrollToPosition`.

A test should attach the decorator to a vertical RecyclerView and check two things. Left and right offsets should equal `gutterSpace`, and top and bottom should match the half-gutter rule.